Composable lambdas, click handlers and coroutine bodies across the UI code return a project-local unit sentinel, `u8.n_2.a`. They should return the standard Kotlin `Unit` instead, so these results match what Kotlin callers and the coroutine machinery expect, and so the code is easier to read.

In `SuspendingStateHost`, the suspend runner builds an `l0.g` with the channel closer and calls `w_2.h` with a `k0_2` over the state holder. If that returns `COROUTINE_SUSPENDED` it passes the marker straight up; otherwise it returns `n_2.a` to signal completion. The comment above that code names `n_2.a` too. I want every such site to return `Unit.INSTANCE`, so completion looks like any ordinary Kotlin `Unit`-returning suspend function. The unit-sentinel returns in the related UI classes get the same replacement. The check for the suspension marker stays exactly as it is, so suspended calls still resume later.

In this file I drop the `u8.n_2` import, add `kotlin.Unit`, and update the comment. Every other class that returns or sends `n_2.a` needs the same swap, including `ChannelCloser.close`, which sends the value on the channel. Anything that receives from that channel or compares results by identity against `n_2.a` still needs a look. A test should check two things: a non-suspending run returns `Unit.INSTANCE`, and a suspending run returns the marker unchanged.